The account-safety screens, the email info page and the login-password page, are opened by the tests but never closed. Nothing checks that their title bar's 返回 actually leaves the screen. A broken back button could ship unnoticed. The tests should prove each page closes from its title bar.

Today AccountSafeTest taps into EmailInfoActivity, checks the bound address, and then goes on to LoginPwdctivity. There it triggers the SMS code and asserts that the telephone sent to /sso/getAuthCode matches. In both cases it moves to the next screen without leaving the current one. So nothing checks that tb_left_tv, the shared title bar's 返回, finishes these activities. This is one spot in a sweep across several screen tests: PayPassword, CouponWallet, RealNameVerification, TryOrder and others get the same closing step. Some of those screens probably had their title bar changed or added alongside.

For each page I click its own tb_left_tv through MainScreen.click and assert isFinishing(). I don't use MainScreen.back or the system back. Those would pass even if the title-bar button did nothing, and that button is what a user taps. Each check sits right after that page's own assertions, before the next tap on the safe screen. That way, running the request check first means the SMS assertion still sees the live screen.